Our semantics element in the `semantics` package does not line up with the real Compose UI semantics API. It imports symbols from `androidx.compose.ui.platform` under unclear short names and sets configuration flags under names the real `SemanticsConfiguration` does not use. It should build against the actual Compose types and be recognized by the framework as a semantics modifier.

Right now `SemanticsElement` extends `f2_2` and defaults its inspector lambda to `c2_2.a`. Both are imported from `androidx.compose.ui.platform` under names that are unclear to me. It builds a `SemanticsConfiguration` once, sets `mergeDescendants` and `clearSemantics` on it, then runs `properties` so the lambda can read or overwrite those flags. It claims to be a `SemanticsModifier`, but it does not expose its configuration through the property that interface expects. It also does not import `SemanticsConfiguration` or `SemanticsModifier` from Compose, so those names probably resolve to local types.

I'll switch to the real API. The base class becomes `InspectorValueInfo`, aliased as `f2_2` so the class header and any other uses of that name stay the same. The default becomes `NoInspectorInfo`, and both semantics types are imported from `androidx.compose.ui.semantics`. The flags map to `isMergingSemanticsOfDescendants` and `isClearingSemantics`. I keep the ordering where `properties` runs last, so overrides still win. I'll satisfy `SemanticsModifier` by overriding `semanticsConfiguration` as a getter that returns the existing `configuration`, rather than building a second copy. That keeps the equality and hash based on `configuration` unchanged. Other files that referenced the old flag names or the local types probably need updating too. A test should check that both flags reach the framework configuration, that `properties` can overwrite them, and that `semanticsConfiguration` is the same instance as `configuration`.